In the room editor's 2D window, clicking on a door, window, dimensioning line or expansion joint does not let me grab it. I cannot select it by clicking or drag its points, and a press on empty floor does not clear the selection. The properties panel is also driven directly rather than through the same view mechanism as the other representations. Objects added to or removed from the room are not tracked by whatever supplies their views. I want to press, Shift-press and drag objects in the 2D view, with points snapping onto other objects' points, and each drag undoable.

Today the viewer does not override handleMousePressed, handleMouseDragged or handleMouseReleased, so everything falls to Viewer's default handling. Nothing maps a hit scene node back to the room object whose 2D representation drew it. So a press cannot select a specific object, and a drag cannot move a specific point. selectionChanged pushes a target straight into propertiesPanel, and objectChanged calls propertiesPanel.update(). That means the properties panel lives outside the representation system that 2D and 3D views use.

My plan is to route mouse input to views. On press I still call super first, then clear activeView. I only act on the left button, checked through getModifiersEx against BUTTON1_DOWN_MASK. I hit-test with contains, store the room-space hit point with storeHitPoint, and ask findUserData for the owner of the hit node. If the owner is not a Representation2D, the press clears the selection through setSelectedObjects(null, true). Otherwise that view becomes activeView. If its object is not already selected, it selects it, replacing the selection unless Shift is held. It then gets processActivePart with the hit node and the room coordinates, so it knows which part was grabbed. Skipping reselection when the object is already selected matters: pressing on one member of a multi-selection must not collapse the selection before a drag.

While activeView is set, drags go only to that view, in room coordinates, and super is not called. Otherwise the base viewer would pan or rubber-band at the same time. Release calls super, then processActivePart(null, false, …) so the view can finish and record its undoable move, and clears activeView. I considered having each representation listen to the canvas itself. Keeping one dispatcher in the viewer is simpler: only one view can own a gesture, and a press on nothing has a single place to clear the selection.

Snapping needs a room-level query. findPoint walks the objects, skips the one being moved, and returns the first object and point index within snapDistance of (x, y), or null. DimensioningLine and ExpansionJoint use it in their movePointSnap. A null from getPoint or from getPoints has to be tolerated, since not every object has points.

The properties panel gets a PropertiesRepresentation held by the viewer. It is rebuilt when the panel instance changes, is given the same target as the panel, and is what objectChanged updates. I keep calling propertiesPanel.setTarget for now; whether that duplicates work in the panel still needs a look. addObject and removeObject also call RepresentationFactory's registerUse and unregisterUse. Registration happens after processAdd and before updateRepresentations, so the first update already has the factory's bookkeeping. Unregistration happens before room is nulled. The representation classes, the factory and the object-side transforms and polygons change alongside this.

A test should build a small room with a door, a window, a niche, an origin, a dimensioning line and an expansion joint. It should dispatch real press, drag and release events to the canvas at pixels computed from room coordinates through the canvas transform. Then check five things:
- the dragged point ends where expected;
- a point dragged near another object's point snaps onto it;
- a point dragged onto the line's own other point does not move;
- a click on empty floor clears the selection;
- undo restores the previous place.